Observers of a user's received-gifts summary get a null value until a summary has been stored for that user, so every caller must handle the null itself. The stream should emit only real summaries, which keeps the screens that read it simpler.

Right now queryByIdUserGiftEntity hands back the DAO's Flow<UserGiftEntity?> from userGiftEntityDao.queryByUin as it is, and that emits null while no row exists for the uin. Each collector then needs its own null check or a placeholder for an "empty" summary. That logic belongs in the repository and should not be repeated in every caller. Applying filterNotNull to the DAO flow changes the type to Flow<UserGiftEntity>, so nulls are dropped and the first emission is the first stored summary. I would rather do this than change the DAO query, because other code may still want to observe the nullable result directly.

One edge case is that a collector now receives nothing until a row is written. If the row is deleted later, the deletion is not signalled either. Anything that used null to mean "loading" or "none" must be checked. The collectors that now receive a non-null type probably need their null handling removed. A test should show that a null emission from the DAO is skipped and that the stored entity arrives unchanged once it exists.